The note database manager leaks resources. Some paths return without closing the cursor or the database, such as the early return when an id is found, and the single-row and select-all queries. Every query path should release what it opens, and the test suite should catch any future leak.

In NoteDBManager, the id-existence check opens a cursor and returns true as soon as getCount() is above zero. That path skips both cursor.close() and db.close(), and even the false path never closes the cursor. The single-entity lookup closes its cursor but leaves the database open. The select-all method closes the database but not its cursor. Robolectric tracks these through CloseGuard, so the leaks can be seen in tests. My fix is to compute the result into a local boolean, close the cursor and then the database, and return the boolean. That is simpler than wrapping each method in try/finally and matches the style already in the file. In the other two methods I add the missing close call.

In NoteTest I assert that ShadowCloseGuard.getErrors() equals an empty list at two points. The first is right after update() on a missing id, which probably goes through the existence check and then inserts. The second is at the end, after the deletes and the final selectAll() that returns null. Both assertions pin down that no cursor or database is left open.